The pre-cut-off week screen only refreshes when all six data sources emit a new value together. When only the banner or the discount message changes, the screen keeps showing stale content. Any single source update should refresh the model right away, using the latest values from the others.

Right now `get` switchMaps each order summary emission into an `Observable.zip` over six sources: delivery header info, the selected banner, the discount message, and three more. Zip pairs items by position, so it only produces a new `PreCutOff` model when every source has emitted its nth item. Sources like `selectedBannerProvider.observe` or `getDiscountMessageUseCase.getMessage` probably emit at their own pace. Any update from one of them just waits for a matching emission from all the others, which may never come. That is why the UI stays stale.

Switching to `combineLatest` keeps the same source list and the same combiner, so only the operator name and the comments change. Once every source has emitted at least once, it emits on any source change, using the latest values of the others. Two behaviours stay as they are. A source that completes without emitting still blocks all output, and an error from any source still ends the stream. I'm keeping the outer switchMap on the order summary. A test should check that a later banner or discount emission alone produces a new model carrying the unchanged values of the other sources.